The check-in screens read the current payment method through an old accessor on the Zalririx payment service. The rest of the app now treats the selected method, which may be absent, as the thing to observe. CicoScreen and CicoDetails should show that same selected method, so that what they display matches what check-in actually uses.

Both CicoScreen and CicoDetails cast viewModel.ticketService to ZalririxPaymentService and collect its paymentMethod flow as Compose state. Elsewhere, the delete coroutine calls refreshSelectedPaymentMethod after a deletion, and the load and auth paths now accept a nullable SavedPaymentMethod. So the value that is kept current is the selected method, and it can be missing. The natural fix is to collect selectedPaymentMethod in both composables instead. I keep the casts as they are. Replacing them with a lookup through the new CicoPaymentService interface is probably wrong, because that interface only declares isExcludedWithHTA and has no flow to collect.

Edge cases: right after a deletion, the selected method can be null. Whatever reads paymentMethod further down in these two composables needs a look to confirm it copes with null. A test should delete the selected method and check that both screens update. It should also check that a method with nothing selected renders without a crash.